SearchActivity is hard to read and easy to break. The intent extra key is written once as the EXTRA_KEYWORD constant and again as a bare "keyword" literal in onCreate, with only a comment asking people to keep the two equal. The response handler keeps a flag named found that is true when nothing was found. The method that redraws the list from searchResult is called loadData, but it does no loading. Please clean this up so the names say what the code does and the extra key lives in one place. Search behaviour should not change.

Right now SearchActivity.start presumably puts the keyword under EXTRA_KEYWORD, and onCreate reads it back with getStringExtra("keyword"). The constant's javadoc admits this: the value must stay equal to the literal. That is fragile. If I read the extra through EXTRA_KEYWORD, there is one source of truth and the warning comment is no longer needed. The value "keyword" stays the same, so any other callers that build the intent with the literal keep working. I should still check the rest of the project for other places that write or read this extra by string.

The flag in onSuccess is named found, but it is set to true when the result list is empty, or when no item has data or goods. It is false only when some item has content, and it is what makes emptyImgView visible. So it means the opposite of its name. Renaming it nothingFound fixes that and keeps every assignment and the condition exactly as they are. I don't want to flip the logic to match the old name, because that would touch the condition and risk a behaviour change in a pure rename.

loadData runs nothing over the network. It checks searchResult, toggles the empty image, adds the "__ending" item once when there are results, and refreshes the adapter. It is called twice: once for the placeholder "record" item before the request, and again at the end of onSuccess. updateAdapter describes it better. The placeholder comment should use the new name, and both call sites need updating. The method is private, so nothing outside the class should be calling it. I'd confirm that nothing else refers to it by name anyway.

This is a refactor, so a test should pin down the behaviour. The activity should pick up the keyword passed through start. The empty image should show when the reply has no items, or only items with no data and no goods. It should stay hidden when some item has data or goods. The "__ending" item should be appended exactly once when there are results.